The VIP location helper no longer builds. The location session, permission check and login-state helpers it calls have been reshaped. The session's last-fix accessor has a new name. The permission check and the stored login response are now reached through differently named classes. The helper's altitude and speed reads must compile and behave as before against these APIs. They should still return the sentinel when location permission is missing or no user is logged in. The weather page depends on these values.

Today VipLocationHelper's altitude and speed methods first check fine and coarse location permission through PermissionUtil.hasPermissions. If either permission is missing they return -9999. Otherwise they read the latest AMapLocation from SessionCleaner via getLastLocation and the login response from SessionUtil.getLoginResponse. If the login response is null they return -9999 again. The session class now exposes the fix as getLocation, next to saveLocation, getAddress and getWeatherLive. The permission check lives on permission.PermissionHelper.hasPermissions, which returns true only when every permission is granted. The login response comes from com.yy.base.utils.AppState. The old names no longer resolve, so this file stops compiling.

The fix is to retarget the imports and call sites and leave the logic alone. I considered keeping getLastLocation as an alias on the session, but the weather fragment already moves to getWeatherLive. Following the session's current naming keeps one vocabulary. The method bodies keep their order: permission check, then fix, then login response, each with the same early return. That preserves behavior for the no-permission and logged-out cases.

Edge cases: getLocation can return null after clear() or before any fix arrives. The code further down the method probably guards that already, but it still needs a look. I should also check that AppState.getLoginResponse has the same null semantics as before. A test should grant and revoke the location permissions and assert the -9999 sentinel when either is missing. It should also pin down that the sentinel comes back when no login response is stored. With a fix saved through saveLocation and a logged-in user, it should check that altitude and speed come from that fix.